Several game tests each repeat the same steps: wait for the GL thread to write the save as the game pauses, then read Save/saves back. Some also repeat tip-dismissal and region checks. TutorialTest should share this save-reading step with the other tests, not keep its own copy, so every test waits for and reads the save the same way.

Right now TutorialTest pauses the device, then waits up to 3 seconds with esperarHasta until ManejoArchivos.readSaveFile("Save/saves") is non-null, and then reads the file a second time to get the Save. AchievementsTest has the same two lines. Other tests also hold their own copies of helpers: cerrarConsejos, the consejo check, a postRunnable-and-wait routine, and loops over regions to match a name prefix. All of these belong in the base class Partida. In this file I swap the two lines for a single call to guardadoLeido(), which does the same wait and read. The ManejoArchivos import can then go, while Save stays in use.

I am keeping the behaviour exactly as it is: the same path, the same 3-second limit, and still a second read after the wait, so the test covers the same thing. The asserts on t08, t00 and getFirstTutorial stay as they are. The other tests switch to the shared helpers in the same way and drop their local copies.